When a chat message carries more than one attachment plus a caption, the caption is drawn under every attachment bubble, so the same text repeats. The caption should appear once, under the last attachment, so multi-attachment messages read correctly.

Right now AttachmentEntry maps each attachment to a mime type and content URI. It then loops with forEach and builds a Column for each pair. The caption is rendered through TextEntry inside that loop whenever text is non-null and non-empty. So with two attachments the caption shows twice, and with three it shows three times. The cause is only that the caption check has no idea which attachment it is on.

I could move the caption out of the loop into its own Column after it. But that changes layout and grouping relative to the attachment bubbles. The smallest fix is to switch to forEachIndexed and require index == attachmentPairs.lastIndex along with the non-empty check. An empty list still renders nothing, caption included, because the loop body never runs. The doc comment and inline comment need updating to match. A test should check that exactly one caption appears for several attachments, that it sits under the last attachment, and that no caption is drawn for an empty list or for a null or empty caption.